Several UI test classes each keep their own private helper for finding a view by the text it shows, and the copies disagree. Some skip hidden views and some do not. Some match a text field's hint and some ignore hints. The audit test needs a hint written in square brackets, and only matches it while the field is empty. This makes tests hard to read and compare, and a step can behave differently depending on which file it sits in. Every test should find views the same way a user does: only views that are shown, matched by their text or their hint.

In AuditTest, `find` skips views that are not `VISIBLE`. It matches a `TextView` on its text, or on its hint only when the caller wraps the hint in brackets and the field's text is empty. That is why the numeric step clicks "[Enter a number]". `click`, `shows`, `row` and the draft assertion all go through it. The other tests do the same job in different ways. SurveyTest's `view` matches text or hint but does not check visibility. ScheduleTest and IncidentTest compare text only with `contentEquals`, with no hint and no visibility check. Start's `withText` checks visibility and matches text or hint. Start's version already describes what a user sees, so I am lifting it into `Host` as the one shared lookup. Every copy then calls it and the private copies go away.

I am choosing Start's behaviour over AuditTest's bracket convention. A caller should pass the words that appear on screen, not a marker that only this file understands. So the audit step becomes "Enter a number", and the comment on `click` drops the mention of brackets. I am also not keeping a text-only variant for Schedule and Incident. Skipping hidden views is what a user would do, so it is the better default.

Adopting this lookup changes a few behaviours. A hint now matches even when the field already holds text. That could collide with a label that reads the same as some hint, but "Enter a number" is probably unique on the audit screen. ScheduleTest, IncidentTest and SurveyTest now skip views that are not `VISIBLE`. That matters if any of their targets sit inside a gone or invisible container. IncidentTest's search for "RV-1001" inside the `ExpandableListView` is the case I would check first. The recursion still returns the first match in child order, so `row`'s walk up to the list child stays the same.

The tests themselves are the check. The audit flow has to find the numeric input by its plain hint, open the dialog and save "5". The resumed draft must still show "Good" checked, and the survey must still show "No" checked after the report is saved. The schedule and incident clicks must still resolve with the visibility rule now in force.